The login and registration dialogs post bare numeric message codes (4066 for login success, 4100 for third-party login) to the SDK handler. These magic numbers are easy to mistype and hard to trace. The dialogs should refer to the handler's named message codes so senders and the receiver stay in sync.

Today the register dialog's success callback dismisses itself and calls sendEmptyMessage(4066) on XiPuSDK's handler. The quick-account login dialog and the main login dialog do the same, and the main login dialog plus the "another login" dialog build a Message with what = 4100 for QQ, WeChat and TapTap results. Only comments at these sites say what 4066 or 4100 means. If the handler's switch ever changes a value, every sender silently breaks. I'll have the senders use XiPuHandler's named constants, SDK_LOGIN_SUCCESS and THIRD_LOGIN, importing the handler class where it's needed. I need to confirm these constants exist and still equal 4066 and 4100, so behaviour is unchanged.

I prefer a shared constant on the handler over a local constant per dialog, because the handler is the one place that owns the protocol. The Javadoc in the "another login" dialog that mentions 4100 should name THIRD_LOGIN too. To test this, a handler-level check should pin that a successful registration still reaches the login-success branch, and that a third-party login reaches the branch that reads login_type from msg.obj.